The snapping fling runs every animation frame through DismissibleEntry, which today is only a thin wrapper around the animation scope. It is rebuilt on every frame just to expose the current value and a cancel. DismissibleEntry is being turned into a standalone running-entry type with its own state and finish callback. The fling must keep its exact behaviour: forward deltas, clamp at the target, then cancel.

Right now runDecay and runTo wrap the AnimationScope receiver in a new DismissibleEntry on each frame and pass that to the AnimationLambda step. The step reads progress.value, which just delegates to scope.value, and calls dismiss(), which is scope.cancelAnimation(). invokeSafely takes the same wrapper as its handle. Once DismissibleEntry becomes a real entry, with its own progress state, an isRunning flag and a dismiss() that calls onFinished on every call, it can no longer stand in for a scope. If the fling kept using it, dismissing would stop cancelling the animation.

So I am dropping the wrapper and handing the AnimationScope<Float, AnimationVector1D> straight to the step and to invokeSafely. In AnimationLambda, case 0 and the default case read getValue() from the scope and call cancelAnimation() directly. I am adding a small private dismiss() extension on the scope here so the "dismiss means cancel" meaning stays local to the snapping code. This also removes one allocation per frame. A test should check three things: the deltas forwarded to the callback add up exactly to the clamped target, the animation is cancelled on the frame where the absolute progress reaches the absolute target, and nothing overshoots when the decay goes past the target.